The shared fragment base class depends on odd, hard-to-follow helpers. Resetting progress calls an unclearly named external helper instead of hiding the progress view. The trial-dialog path casts the fragment to BeaconTabFragment and crashes with a ClassCastException on any other screen. The firmware-update dialog's buttons build their coroutines through an opaque launcher. I want these paths written plainly against the fragment's own views and lifecycle, so they are readable and work from any screen.

Today `resetProgress` hides progress and then calls `com.bumptech.glide.d_2.m0(this)`, whose name tells me nothing. What the screen needs is for `progressView` to be hidden. I'll do that directly with `setVisibilityAnimated(View.GONE, false)`, posted through `activity?.runOnUiThread` so it is safe to call off the main thread. If the fragment is detached, it quietly does nothing. `showTrialDialog` wraps its body in `with(this as BeaconTabFragment)`. Any other subclass calling it would throw. I'll use `with(this)` instead, and I still need to check that every member the block touches is reachable from BaseFragment, not just from BeaconTabFragment. That also lets the BeaconTabFragment import go.

The firmware dialog action currently launches `BaseFragment$showFirmwareUpdateDialog$…` coroutine classes through `CoroutineLauncher.launch` with a scope from `j_2.e(...)`. I'd rather give BaseFragment one public entry point, `onFirmwareUpdateDialogAction(show)`. It launches in `lifecycleScope` and calls `showFirmwareUpdateDialogNow` or `hideFirmwareUpdateDialogNow`. The Java `FirmwareUpdateDialogAction` then only maps index 0 to `true` and any other index to `false`. It becomes a plain `Function0<Unit>` returning `Unit.INSTANCE`. Keeping the coroutine launch in Kotlin avoids building suspend lambdas from Java, and using `lifecycleScope` ties the work to the fragment.

Tests should cover three things. `showTrialDialog` called from a non-BeaconTab fragment must not throw. `resetProgress` must leave the progress view gone. Dialog index 0 must show the firmware dialog, and other indices must hide it.